The tap-to-pay enable view no longer compiles: it calls the shared title-text and switch components with parameter names they no longer take. Update the view to the current component API so the tap-to-pay title and toggle render and work as they did before.

StripeTapToPayEnableView builds a row with a column holding the "tap to pay" title, a spacer and a description, followed by a scaled, vertically centred switch bound to checked. It passes the title string as text to AppTextComponents.TitleText and the callback as onToggle to the switch. The shared components probably had their parameters renamed elsewhere, with TitleText now taking content and the switch taking onClick. That would leave these two call sites broken while other call sites get updated alongside.

The fix is to rename the arguments and leave the rest alone. I would rather not add overloads or aliases to the components, because that keeps two names alive for the same thing. The modifier, scale, alignment and checked value stay exactly as they are, and the caller's onToggle lambda is passed unchanged as onClick. I still need to check that the switch's onClick type matches a no-argument lambda. A quick preview or UI test should confirm that the title renders and that tapping the switch fires onToggle once.